The hand-written Moshi adapters each import a `MoshiUtil` helper from a different package (`util`, `json`, `te`, `moshiutil`, `jsonutil`). They should all use Moshi's own error helpers, so null and missing-property errors come from one place and match what Moshi itself reports.

Right now this adapter throws through `MoshiUtil.unexpectedNull` when `communicationRightsResponse` holds a JSON null. It throws through `MoshiUtil.missingProperty` when the key never appears. Both calls name the Kotlin property `communicationRights` and the JSON key. The import pulls `MoshiUtil` from `util`. Other adapters import it from `json`, `te`, `moshiutil` or `jsonutil`, so the same helper is probably copied several times across packages. I could merge these copies into one shared `MoshiUtil`. Moshi already provides `com.squareup.moshi.internal.Util`, which has the same `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, so I'll switch to that. The catch is that it is an internal package, so a Moshi upgrade could break it.

In this file I only change the import and the two call sites. The argument order and the messages stay as they are. The other adapters need the same swap: class imports, the static imports of `missingProperty` and `unexpectedNull`, and the constructor-marker use in `FavoriteResponseJsonAdapter`. After that, the old `MoshiUtil` copies probably have no callers left and should be checked for removal. A test should check both failures: a null value for `communicationRightsResponse` and an object without that key each throw a `JsonDataException` naming `communicationRights` and the key.